NodeTypeImpl.canRemoveItem only looks at child node definitions. It says an item can be removed even when a mandatory property definition covers that name, or when there is a mandatory "*" property definition. Removal should be refused in those cases too, so that callers are not told a required property may be dropped.

Right now canRemoveItem loops over getChildNodeDefs(). It returns false when a definition whose name matches itemName, or whose name is "*", is mandatory. Otherwise it returns true. The javadoc even states that property definitions are not consulted. The item name could just as well be a property, so a mandatory property can slip through as removable. I'll add a second loop over getPropertyDefs() with the same rule: if the name matches or is "*", and the definition is mandatory, return false. The return true stays at the end. This mirrors the child-definition check instead of needing to know whether the item is a node or a property, and canRemoveItem takes only a name. The javadoc needs to be reworded to cover both kinds.

One edge case: a mandatory "*" property definition now blocks removal of every name, including child nodes. That follows the same wildcard rule already used for child definitions. Tests should pin down three cases. A mandatory named property gives false. A mandatory "*" property gives false. A non-mandatory property with the same name gives true. The existing child-node results should stay unchanged.